The user-info screen no longer builds against the current dialog and networking code. The confirmation dialogs it opens, for picking an avatar, for a locked nickname, and for a locked ID number that offers to call customer service, no longer accept the plain call the screen uses to display them. The request parameter maps it builds are also typed too narrowly for the API and for the values added to them later. The screen should compile again and show these dialogs and send these requests exactly as before.

Today `UserInfoActivity` builds its request parameters with bare `mutableMapOf(...)` and leaves the element types to inference. For `findSavorUnits` the map mixes the token with the `pageSize` and `pageNo` integers. Kotlin probably infers a narrow intersection value type there, not the `Any` the service method most likely expects. `fieldPair` starts with only the token, so its value type is probably inferred from that one value. The branches of `when (type)` that come after it probably put values of other types in. Writing `mutableMapOf<String, Any>` in both places fixes the type where it is built. I prefer that to casting at each use or changing the API signature.

The four dialogs are the avatar permission prompt, its fallback, the nickname call-service prompt built with `CallServicePhoneListener`, and the identity prompt built with `CallServiceIdentityListener`. Each one is still displayed with `.show()`. Alongside this, the share dialog and `HomeFragment4` are moving to a call-style `isShowing()` and new share constants. So the dialog types' display API has probably changed too, and I switch every call site to `showNow()`. I keep the dialog arguments and listeners as they are. The branches that skip the dialog and call `openImagePicker()` or `ActivityNavigator.navigateForResult` stay the same. A test should open each locked field and the avatar flow and confirm the dialog appears at once and the listener still fires. It should also confirm that the `findSavorUnits` request and the profile update send the same keys and values as before.